On the house lease edit screen, deleting an image from the media grid sometimes leaves no "add" slot even though there is room for more. Items that already exist on the server and are identified only by a thumbnail are treated wrongly. Videos whose path ends in an unusual casing such as ".Mp4" are also counted as images. Deleting should restore the add slot reliably, and videos should never count as images.

When an item is removed and the list drops below maxImageListSize, the code scans imageItems for an existing add placeholder and treats any item with an empty localPic as one. Items already uploaded for an existing lease probably carry only thbpic and no localPic. Those real images therefore look like the placeholder, hasAddItem becomes true, and no add slot comes back. I plan to require both localPic and thbpic to be empty before an item counts as the placeholder. That matches how isImageItem already falls back to thbpic, so the two checks agree on what a real entry is. I'll update the comment to match.

isImageItem decides by suffix and only rejects ".mp4" and ".MP4", so a video named with other casing counts as an image. Listing every casing would be brittle. Instead I'll check isVideoItem first and return false when it matches. That depends on isVideoItem recognising those items, which I still need to confirm. Tests should cover deleting from a list of thbpic-only items to confirm a placeholder is re-added exactly once, and a video item with mixed-case extension not being classified as an image.